Robolectric tests never get a running proxy core. When the app asks the OS to start the core service, nothing runs it, so tests cannot check the connected state. Two tests need this: one for the connect/disconnect flow and one for the home-screen widget toggle. Both should be able to run whatever service the app requested and then assert on the result.

The shared test helpers currently cover waiting on a condition and starting the app. Under Robolectric, a `startService` call only records the intent on the shadow application, so `V2RayProxyOnlyService` never runs. `V2RayServiceManager.v2rayPoint.isRunning` stays false, and the connected UI state is never reached. I'll add a helper that takes `nextStartedService` from the shadow of `RuntimeEnvironment.getApplication()`. It asserts that the intent's component class is `V2RayProxyOnlyService`, builds that service with the same intent, calls `create().startCommand(0, 1)`, and then idles the main looper so any posted results get delivered.

Asserting the class name with `assertEquals` matters. If the app starts a different service, or none (the intent is null), the test fails clearly at that point, not later inside `buildService`. The connect test and the widget test both call this helper after triggering a start; the connect test first checks the connecting state. Each needs an `@After` that calls `stopV2rayPoint` so a running core does not leak into the next test.